The voice/text toggle click handler is hard to read. Its parameter, locals and caught exception carry generic names like paramView, localLinearLayout, localButton and localException that say nothing about their role. The names should describe what each thing is, such as the input panel and the record button, without changing how the toggle behaves.

Right now onClick in VoiceToggleClickListener looks up R.id.message_input_plan as a LinearLayout and R.id.voice_recode_btn as a Button. If the panel's visibility is 0 (VISIBLE), it hides the panel with 8 (GONE) and shows the button; otherwise it does the reverse. Either way it then hides faceLayout and input_attach_flayout, and any exception is only printed. The logic is fine. The trouble is the names: localLinearLayout and localButton tell a reader nothing, and the comments have to explain which view is which. The touch listener for the record button is getting the same treatment, so the two should read the same way.

I'm only renaming: paramView to v, localLinearLayout to inputPanel, localButton to recordButton, and localException to e. I'll leave the literal 0 and 8 alone and keep the existing comment that maps them. Switching to View.VISIBLE and View.GONE would be a separate change, and I want this one to be purely a rename. Every use is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that one tap shows exactly one of the panel and the button, with both extra panels hidden, should still pass.